Several explanatory comments beside the unreachable dispatch cases say the removed code was "moved to" certain companion classes, such as IndexedLambdaCopies2, DispatchLambda7Copies and ModelConverterMoreCopies. For those classes the wording should say the code is kept there, so readers are not misled about where the logic lives.

In IndexedLambda, cases 13, 20, 27 and 28 throw IllegalStateException with "kind " plus the index. Any index that falls past the switch throws IllegalArgumentException. The comments beside these throws name where the dropped logic can be found. Some of them say it was "moved to" IndexedLambdaCopies2, and the nested note says DispatchLambda7 kind 1 was "moved to" DispatchLambda7Copies. Similar phrasing sits in DispatchLambda7 and in ModelConverter for cases 17 and 18. For these companion classes the right description is probably that the code is kept there, not relocated out of this class. The references to IndexedLambdaCopies and IndexedLambdaMoreCopies keep "moved to" and still need a separate look.

I am only rewording comments, so behaviour does not change. The thrown exception types and their messages stay exactly as they are. Because the phrasing is repeated across files, I am changing "moved to" to "kept in" wherever these three class names are cited, so the wording stays consistent. Other companion-class comments elsewhere should be checked with the same rule in mind. No test is needed beyond confirming that everything still compiles and that the exception messages are untouched.